The Gson model classes in the initial box setup and smart home REST packages import SerializedName under the alias JsonKey. That hides which library actually drives serialization and makes the models harder to read and search. The annotation should appear under its real name everywhere. JSON field names and behaviour must stay the same.

Today CollectionOfNumbersDdi and its sibling models import com.google.gson.annotations.SerializedName as JsonKey and tag every property with JsonKey, for example "baseNumber", "reception", "length" and "extensions". Gson only sees the real annotation class, so the alias is purely cosmetic. It makes a reader wonder whether a custom JsonKey annotation exists, and a grep for SerializedName finds only the import line in these files and misses every annotated property. I will drop the alias, import SerializedName directly, and rename each usage. I will keep every string argument exactly as it is, so the wire names don't move. That includes the enum constants in CollectionOfNumbers.ConnectionType, which rely on the annotation for their lowercase values.

I could add a project-wide typealias instead. But Kotlin typealiases for annotations add another indirection for no gain, so a plain import is clearer. The change has to cover every model that uses the alias, including the one with an awkward line-wrapped annotation in EndpointConfigurationPutTemplateAllOfTemplate. A leftover JsonKey reference would fail to compile, so the compiler will catch any I miss. A round-trip serialization test should confirm the JSON keys and enum strings are unchanged.